The podcast episode list misbehaves. Rows can show the wrong content or play state after the list updates, and finding the currently playing episode can crash when an episode has no media id. The list should render each row correctly and never crash on such episodes.

The adapter declares stable IDs in its constructor. If getItemId does not return a truly unique, persistent id per episode, RecyclerView reuses and animates the wrong holders after musicList changes, and rows look stale or mixed up. I'd rather turn stable IDs off than build a reliable id scheme. The existing ids probably can't be trusted for podcast items, and the list is small enough that losing that optimisation costs little. Bind also ends with an extra initialiseViewHolder(holder, position, movie) call after the play-state branches. That repeated setup can probably overwrite state the branches just set, so I'll drop it, but first I need to check that everything it did is still covered earlier in binding.

When looking up the active episode, the fallback loop compares by calling musicList.get(i).mediaId.equalsIgnoreCase(activePlaying.mediaId), which throws when an item's mediaId is null. A null check on the list item fixes that. A null activePlaying.mediaId already just returns false. Tests should cover a list that holds a null-mediaId episode with the index found through this fallback, and rows that stay correct after the list is refreshed.